The user-index field in the login screen is misspelled `udix`, while the server key it is read from is "uidx". The same misspelling appears in the registration screen. The field should be spelled consistently in both places, so the code reads clearly and stays easy to search.

In the login response handler, the field `udix` is filled from the JSON key "uidx" of the first element of "result". It is then written to the "user_info" preferences under the key "uIdx". The value is correct. Only the field name is transposed, which makes it look like a different thing from the server key, and a search for "uidx" misses it. The registration screen has the identical field and the same two uses, so I rename it there as well to keep the two screens matching.

This is a rename only. The preference key "uIdx" and the JSON key "uidx" stay as they are, because other code probably reads "uIdx" back, and changing it would lose stored sessions. The field is private to each class, so nothing outside needs to change, though I still grep for leftover `udix` references. No new test is needed beyond confirming that login still stores the same "uIdx" value.